Fragments across the app load strings and colors through a `ColorResources` helper. It is imported from several different packages (`resources`, `res`, `compat`), which is confusing, and it is an odd place to get plain string lookups from. We want these lookups to go through the standard AndroidX resource API instead, consistently in every fragment and action class, with the same displayed text and colors as now.

In this bottom sheet, the action button text is set through `ColorResources.getString(requireContext(), ...)`. Which string it uses depends on whether `selectionCallback` is set: the "for select" title when it is, the plain title when it is not. Elsewhere the same helper shows up under `resources.ColorResources`, `res.ColorResources` and `compat.ColorResources`. `ContextCompat` in `androidx.core.content` offers the same `getString(context, id)` and `getColor(context, id)` signatures. So I can swap the import and the receiver with no change to the arguments or the selection-mode logic. I prefer that to unifying the helper into one package, because we then stop depending on a wrapper at all.

This has to be done file by file: this sheet, the base fragment and dialog fragment loading-text defaults, the filter and introduction actions, the rent-car notice title, the destinations search hint and the HotaiPoint menu icon tint. The `!!` on the base classes' defaults probably becomes redundant with a non-null return, but it is harmless, and the `IllegalStateException` fallback stays. Any remaining `ColorResources` references elsewhere still need a search. A check should confirm that the button shows the select-mode title only when `selectionCallback` is non-null.